The Bluetooth scan code in several activities builds scan settings and filters and reads scan results through one-letter methods such as `a()` and `c().c()`. You cannot tell what these calls return without opening the scanner classes. Building settings and filters, and reading the device and its advertised service UUIDs, should use clear names. Scan behaviour must stay exactly the same.

In this activity the scan settings are made with `builder.b(2)`, `a(1)`, `c(1)` and then `builder.a()`. The empty filter comes from `new ScanFilter.Builder().a()`. In `onScanResult` the service UUID list is read with `result.c().c()` and the matched device with `result.a()`. What these mean is unclear. Worse, on the settings builder `a(1)` sets something while `a()` builds, so the two calls look alike and are easy to mix up. `DraviliaSettingsActivity` and `Dravilia2ForceRotationActivity` repeat the same pattern.

I am giving the five calls readers trip over familiar names: `build()` on both builders, `getScanRecord()` and `getDevice()` on `ScanResult`, and `getServiceUuids()` on the record. These match the usual Bluetooth LE scanning vocabulary. I am leaving the setters `b`, `a`, `c` and `scanController.a` alone for now. Renaming those means deciding what each integer argument means, which is a separate step, and keeping this change narrow makes it easy to check that behaviour does not move.

The declarations in the scanner classes have to be renamed together with every caller. Other callers probably exist beyond these three activities, so I will search for any remaining uses. The logic around the calls does not change: the null-or-empty UUID check, the comparison against `draviliaUuid`, `robot.putDevice`, and the timeout handling.

A build that compiles catches any missed caller. A test should still check three things:
- A scan with the empty filter returns results.
- A result whose service UUIDs contain the wanted UUID yields its device and stops scanning.
- A result with no UUIDs is ignored.